The redesign prompt sheet's content code refers to `Unit`, `Function0` and `Function1` through packages other than the Kotlin standard library ones, such as `core.Unit` and `function.Function0`. The Compose and runtime APIs and our lambda classes work with the standard `kotlin.Unit` and `kotlin.jvm.functions.*` types, so these references do not line up. The sheet's header start/end actions and its template selection callback should be typed with the standard Kotlin types, matching the rest of the UI code that is being moved over. The module needs to compile, and the clicks must not fail at runtime with type mismatches.

Right now `RedesignPromptContent` imports `core.Unit`. In both rendering branches (the `composer` one and the `composer2` one) it takes a remembered action object and casts it to `function.Function0` before passing it to `gesture.BundleFactory.clickable` for the start and end header labels. It also casts the remembered selection lambda to `function.Function1` and hands it to `F_2.b` together with `this.sheetState`. The actions are `FeatureNavigationAction` in the first branch, `navigation.SheetNavigationAction` in the second, and `TemplateSelectLambda` in both.

The problem is that `function.Function0`, `function.Function1` and `core.Unit` are not the Kotlin standard types. Across the UI code, the lambda classes and callers are being moved to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. Once the action classes implement the standard interfaces, a cast to the old `function.*` types would probably either fail to compile against the callee signatures or throw a ClassCastException at click time. The `clickable` and `F_2.b` parameters most likely expect the Kotlin function types already, so the casts should target those.

I will keep the file's existing style. It writes function types fully qualified at each use rather than importing them, so I will change each cast to `kotlin.jvm.functions.Function0` or `kotlin.jvm.functions.Function1` in place and switch the `Unit` import to `kotlin.Unit`. I considered adding small adapter wrappers that turn the old types into the new ones. I am rejecting that because it would allocate a new object on every recomposition. It would also break the identity of the remembered value that `composer.updateRememberedValue` stores, which means `clickable` would see a different lambda each time. A direct cast on the same remembered instance keeps that identity stable.

I am deliberately leaving the class header alone for now: it still implements `function.BiFunction`. Other files in this move also keep `functions.BiFunction` while switching only `Function0`/`Function1`/`Unit`. Whether the composable-lambda interface should move too still needs a separate look, and mixing that in here would widen the change.

There are a few things to check. If any code in this file returns or compares against a `Unit` singleton through an old accessor name, it must use `Unit.INSTANCE` now, as happens in one of the other classes. The remembered values are cast immediately after `rememberedValue`. If a stale remembered object of an old lambda type were ever stored under the same slot, the cast would fail, but that cannot happen within a single build once every constructor call site produces the new type. The other things that must change are the action classes themselves: `FeatureNavigationAction`, `TemplateSelectLambda` and `navigation.SheetNavigationAction` have to implement the `kotlin.jvm.functions` interfaces. The signatures of `BundleFactory.clickable` and `F_2.b` also need verifying so they accept these types without further casts.

For testing, the module compiling cleanly is the first bar. Beyond that, a UI test should render the prompt content through both branches and tap the start and end labels, asserting that the navigation actions run without a ClassCastException. It should also select a template and check that the view model receives the selection via the `onSelect` callback. The test should also confirm that recomposing without changing `scopeHolder`, the sheet or the view model reuses the same callback instance.